The tab bar's method for making a tab the active one is named as if it only scrolls to an item, and its reset method's name is equally vague. Callers use them to select and deselect tabs. I want names that say that, with no change in behaviour.

In this fragment, `mTitleTabLayout.scrollToItem` runs in three places: when a title tab is clicked, and in both branches of the model refresh, one of which falls back to `tabs.get(0)` if the old tab is gone. The arrow menus use the same call to open the shape or colour panels, and call `clearSelection` to close them. In every case the intent is to mark a tab active or to reset it. "Scroll" hides that intent, so anyone reading these call sites has to look inside `TabBar` to learn it. I will rename the methods to `selectTab` and `deselectAll` rather than add aliases, because keeping both names would leave the misleading one in use.

The body of `TabBar` has to be renamed, and every caller has to be updated, including ones in files I have not opened yet. I should also check the argument. This fragment passes a tab type such as 15 or `currentTab.getType()`, while the arrow menus pass what look like positions such as 0 and 3. That mismatch probably deserves its own look, but I am leaving it alone here. A test should pin down that clicking a tab, and refreshing with a removed tab, highlight the same tab as before.